The text preview panel for files in the file explorer ("Incluir en informe" / "Cerrar" plus a line-by-line view) sits in a grab-bag utility file among unrelated helpers like bit extraction, continuation interception and RoundRect checks. It no longer belongs there. Drop this composable from the utilities file so that file holds only generic helpers and UI code for the explorer does not live in it. Any screens that still show a preview must keep working.

Right now `FilePreview` takes a `File` and a `FileExplorerViewModel`. It reads the file with `produceState` keyed on the file, running `readLines` on `Dispatchers.IO`. While the value is null it shows "Leyendo contenido…". Once the lines arrive it shows them in a `LazyColumn` at 11.sp, with an empty line turned into a non-breaking space so it keeps its height. Above the text sit two buttons: one calls `vm.setBufferedReportText(file)` and the other calls `vm.resetState()`. None of this fits next to `extractBits`, `getInterceptedContinuation` and `hasUniformCornerRadii`. It ties a generic helper file to the explorer's view model and to Compose material widgets.

I'm deleting the whole composable rather than trimming or reworking it, because no other code file changes alongside it. That means nothing else here is meant to stay. I still need to search the project for any remaining callers of `FilePreview`. I also need to check whether imports such as `produceState`, `LazyColumn`, `items`, `withContext` and `Dispatchers` are now unused here and should go. There is no new behaviour to test. The check that matters is that the build still compiles with no dangling references, and that the remaining helpers are untouched.